When the development path dashboard's sync finishes, the regional manager's (GR) RDD dashboard keeps showing what it loaded before the sync, and it only refreshes if she leaves and reopens the screen. The GR dashboard should set itself up again with the freshly synced data once the sync completes, as the other role dashboards are meant to.

Today RddDashboardGrFragment calls setupView() once in onViewCreated and never again. It listens to nothing from the dashboard sync, so a sync that finishes while the view is up leaves the zones' progress out of date. I'm giving the DV and GZ dashboards the same behaviour. The plan is a shared Fragment.dashboardSyncEvents() helper that registers an EventLiveData under the fragment's class name for SyncSubject.DEVELOPMENT_PATH_DASHBOARD_SYNC, plus a role-specific observer for each dashboard. For GR that observer is GrConsumableObserver, which hands each OneShotEvent to GrSetupAction through runOnce.

I'm observing with viewLifecycleOwner rather than the fragment itself. That way a recreated view doesn't pile up duplicate observers, and events that arrive after onDestroyView are ignored. Because runOnce consumes each event a single time, a redelivered LiveData value on rotation shouldn't trigger a second setup. The registration happens before setupView, so a sync that ends during the first load is still caught. The class doc should mention that the dashboard re-sets up on sync. A test should check that one finished-sync event triggers exactly one setup, and that no setup happens once the view is destroyed.